The exhibition screen's binding no longer lines up with the rest of the app. Its four included loading-tip sections are still typed as the old loading-tip binding, while other bindings (the sort fragment, for example) now type the same include as the shared empty-state binding. The member screen also reaches this binding under its own names: `ilTitle` for the title, `tabShow` for the tab strip, and `tabOneLayout` through `tabFourLayout` for the section containers. Those names do not exist today, so that code cannot reach the views. Both screens should work against the same binding without breaking existing callers.

`ExhibitionBaseBinding` is the abstract base for the exhibition layout. It holds four grids and a `CommonTitleBinding` called `headerBar`. It holds four included loading tips (`tabOne` through `tabFour`) typed as `LayoutLoadingTipBinding`, plus five `LinearLayout` sections, a `NestedScrollView` and an `XTabLayout` called `tabLayout`. The constructor stores each argument and passes 5 to the super constructor, one slot for each of the five included bindings.

There are two needs here. First, the loading-tip include is moving to `EmptyStateBindingBase`, as `SortFragmentBinding` already does for its `loadingTip`. The four tab fields and the matching constructor parameters have to change type to match, or the concrete subclass will not compile against this base. Second, the member screen refers to the title, the tab strip and the first four section containers as `ilTitle`, `tabShow` and `tabOneLayout` to `tabFourLayout`.

I could rename `headerBar`, `tabLayout` and `layoutOne` to `layoutFour` outright. That would break every existing caller that uses the current names, and the concrete binding probably uses them too. So I will add the new names as extra final fields and assign them in the constructor from the same arguments. Each alias is then the same object as its original, and both sets of names stay valid. The constructor's parameter list keeps its shape apart from the four type changes, and the included-binding count stays at 5, because no new includes appear. `layoutFive` gets no alias, since the member screen probably only needs the four tab sections. I should confirm that before leaving it out.

Other places still need a look. Any subclass or factory that calls this constructor must now pass `EmptyStateBindingBase` instances. Any screen code that reads `tabOne` and friends and relies on members specific to `LayoutLoadingTipBinding` has to be checked to see whether `EmptyStateBindingBase` offers the same ones. The import of `LayoutLoadingTipBinding` goes away here. Other bindings that still reference it probably need the same type change.

A test should build the binding and check three things: `ilTitle` is the same instance as `headerBar`, `tabShow` is the same as `tabLayout`, and each `tabNLayout` is the same as `layoutN` for N from one to four. It should also check that the four tab fields are `EmptyStateBindingBase` and hold the objects passed in. Finally, it should confirm that the exhibition and member screens both inflate and switch tabs without a cast failure.